Each chart pane's settings are held in a general-purpose list-cell object. That hides what a pane needs: its chart number, its height share and its indicator list built from the saved chart settings. Panes should get a dedicated configuration object that reads those settings directly, so the pane code is clear and easy to maintain.

Right now ChartFunction builds one ListCell per pane from the activity, the chart number k + 1 and a weight (2 for the first pane, 1 for the rest). It passes that cell to ChartPanel, which keeps it as `config` and reads it again in loadIndexHelper. A type named like a list row is the wrong home for pane configuration. ListCell is probably shared with unrelated list code, so I'd rather not retype or rename it in place. Instead I'm adding a small final class that holds only id, weight and indexes. In ChartPanel I change the field, the constructor parameter and the local in loadIndexHelper, and in ChartFunction I change the construction site. The names ChartPanel reads from `config` still need checking against the new fields.

The new class computes indexes in its constructor. It reads the "Chart<id>" order from SharedPreferences and falls back to ChartConfig.selectParams() when nothing is saved. Tokens that are not numbers are skipped, and so are types of zero or below. For each type it looks up the saved parameters, with the IndexSpec default as fallback, and builds parts of the form type,params joined by ';'. When the parameters are empty, no comma is added. Tests should cover the default string when no settings are saved, that a disabled type is dropped, and that the parts come out in the saved order.